When the library changes while a section grid is still loading, the grid sometimes flashes empty or shows stale results from the superseded load. A load overtaken by a newer library change should leave the grid as it is, so only the latest result appears.

In SectionGrid, produceState collects libraryChanges() with collectLatest. Each emission runs ContentLoader.loadItems inside runCatching and assigns the result, or an empty list on failure, to value. When a new change arrives, collectLatest cancels the running block. The suspended load then probably throws a CancellationException, and runCatching swallows it like any other error. getOrElse turns it into an empty list, and that empty list is written to value. The grid blanks even though a newer load is already on the way. If the load ignores cancellation and finishes anyway, its stale result gets written too.

I will keep the runCatching fallback for real failures. After the load, I call currentCoroutineContext().ensureActive() and assign value only if the coroutine is still active. Rethrowing CancellationException from getOrElse would handle only the thrown case. The active check covers both the thrown case and a load that completes despite being cancelled. A test should emit two library changes quickly, with the first load suspended, and assert the grid never shows an empty list in between.